A section declared with a fixed length does not end after that many lines. Its end test looks at how many lines the whole input has, not at how far the parser has got into the section. Concatenated invoices therefore do not split into one document each. Marks found inside a section also report a line position that the field readers cannot use. Fixed-length sections should end at their declared length, and mark positions should be usable.

Right now `SectionFixedLength.isSectionFinished` returns true when `ctx.getLines().getCount() > length`. That compares the total line count of the input against the section length. So the answer is the same on every line: always true for a long input and always false for a short one. A fixed-length Total section can never close the document at the right point. I'll give `ParserContext` a per-section counter, `lineInSection`. `moveNextLine` increments it. The parser sets it to 0 when a section's start line is fixed, and `skipLines` resets it before its loop. The check then becomes `getLineInSection() >= length-1`, because the line the section starts on already counts as its first line.

There is a second, separate issue in the mark loop. `isMarkInLine` receives `k`, the index within `sectionCurrent.getLines()`. The field positions read absolute line indexes, so I'll pass `sectionCurrent.getStartLine() + k`. The test that matters feeds in two identical invoices back to back and expects two parsed invoices. A single invoice must still parse with all three items.